The callbacks that receive a CommonInfo result use parameter names that don't match what they receive. Names like dataBean and loginInfo appear even when nothing about login is involved. Name these parameters consistently, so readers aren't misled about what the callback gets.

In this activity, onAddedToBookShelf takes a CommonInfo named dataBean. It dismisses the dialog and checks getCode() against 200. On success it shows the add-to-shelf toast and posts EventBusCarrier "2" and then "1". Otherwise it shows getMsg(). The name suggests a generic data bean rather than the plain status-and-message result it actually is. Sibling callbacks have the same problem: onPwdUpdated and onBookShelfDeleted call theirs loginInfo even though neither concerns login. I am renaming all of them to info, which says what the value is without implying a source.

This is a pure rename. The code checks, toasts, event order and dialog handling all stay the same. I rename every use inside each method body so nothing still refers to the old name. Since Java parameter names are not part of the override signature, the interface declarations probably don't need to change, though renaming them too would keep things uniform. Compiling and checking that behaviour is unchanged is enough; no new test is needed.